During WeChat login phone binding, if the phone-number check returns an ErrorID other than 0 or 1, the binding screen gets no reply. The user sees no message and the get-code control may never come back. Any other result should fail the check and show the server's message.

Today the presenter parses the check response and only reacts to two ErrorID values. "1" calls checkPhoneNumSuccess(true, ""), and "0" calls goToRegister. Any other ID falls through silently. The binding activity is also changing so that its label and get-code button are restored only on a refused check, not after every result. Once that is in, an unexpected ID would leave the control stuck, because nothing tells the view the check failed. I want a final else branch that calls checkPhoneNumSuccess(false, ErrorMsg) and passes the server's text through. This matches how the register presenter treats unknown IDs, and it is better than a generic local string because the server's message says why. I also need to update the comment above the branches.

A missing ErrorID, or a missing ErrorMsg in the new branch, still throws JSONException. The catch only prints the trace, so that path still needs a look. A test should check three cases. ID "1" gives (true, ""). ID "0" gives goToRegister. Any other ID, for example "2" with a message, gives (false, that message).